The block-URL check treats every page as blocked as soon as any block menu entry is set, even when the home page URL has nothing to do with those entries. It should report a block only when the saved home page URL contains one of the configured block menu names.

Right now `isBlockUrl` splits the stored block menu string on ";" and, for each entry, tests whether `strBlockMenu` contains the trimmed entry. That compares the menu string with its own pieces, so any non-empty entry always matches and the method returns true no matter what page is loaded. The obvious fix is to compare against the value the check is meant to guard, `getSouyePageUrl(context)`, keeping the same split-and-trim loop. That way whitespace around entries such as " mshop" still works, and the method's other behaviour stays as it is. An empty block menu probably deserves a look, because trimming an empty piece gives "", and any URL contains the empty string.

I want a test in `UtilsMeTest` to pin this down. It sets a home page URL containing "mshop" and asserts false before any block menu is set. Then it asserts true for "game; mshop", which checks trimming. Then it asserts false for "game;video", which catches the old self-match.